When the voice upload server answers with a non-2xx status, the app shows nothing. The loading view stays up forever and the user cannot tell that the request failed. A failed HTTP status should show the same network error state that other upload failures already show.

Right now `VoiceUploadCallback.onResponse` handles only `response.isSuccessful()`. A parse failure inside that branch already sends message 4 to the `VoiceResultActivity` handler. A non-2xx status falls through silently, so no message is posted and the loading view never goes away. The comment at the top of the method even states this outright. The sibling callbacks for recognition, image upload and search share the same gap, so I'm fixing all of them the same way.

The simplest fix is an else branch that posts the same message 4 the catch block uses. That way the activity needs no new message code, and the comment describing the old behavior goes. In that branch I never read the body, so I call `response.close()` first to release the connection instead of leaving it open. A test should check that a 500 response makes the handler receive 4 exactly once and that the response gets closed. The 2xx path should behave as before.